The inspect screen test does not cover the count of issues reported during a running river inspection. It checks the reach line, the mileage and the timer, but not the "已记录巡河上报数" counter. Add test coverage showing that this counter reflects reports tied to the inspection and leaves out safe reports (平安报), so a regression in the count is caught.

The test showsTheReachAndTimerThenPausesContinuesAndKeepsOnFinish opens InspectActivity for a stored inspection `id`. It then waits for the reach polyline and checks tvMileage reads "1.23" before moving on to the timer. Nothing seeds RiverIssue records, so tvUploadCount is never exercised. A count that wrongly includes 平安报 entries, or one that never loads, would go unnoticed. I plan to seed data before `open()` through SigninTestSupport.io, saving two RiverIssue rows with localRiverInspectId set to `id`. One has processType "问题" and the other "平安报". Both are saved with RiverIssueHelper.saveRiverIssue.

After the mileage check, the test should wait for tvUploadCount to read exactly "已记录巡河上报数：1". That exact value pins both rules at once: the issue counts and the safe report does not. The count is probably loaded off the main thread, so I use waitFor rather than a direct assert. I use fully qualified names for the model and helper to avoid touching the imports. I still need to confirm that the activity really excludes 平安报 when it counts, and that it uses this label text.